The record helpers on the database class are hard to use correctly because their names and parameter names do not say what they do. `insertRecord` and `insertRecordWithFlag` insert nothing: they update a program status and a like flag. `updateRecord` sets a view count, and `deleteByControl` deletes one owner's cached items. Parameters are called mode, control, showable and group, while the values passed are user ids, account numbers, categories and promotion ids. Callers have to read the SQL to know which string goes where, and a swapped argument goes unnoticed. I want names that match the behaviour, with the behaviour itself unchanged.

Each helper on `ScmDBHelper` submits one DAO call to a single-thread executor. The names at both layers have nothing to do with the SQL. `insertRecord(mode, control, isAllowed, status, createdDate)` calls `updateService`, an UPDATE that sets `programStatus` where `promotionId`, `groupName`, `streetAddress` and `categoryName` match. `insertRecordWithFlag` turns its boolean into "1" or "0" and calls `insertService`, which updates `promotionLike` and `likeCount`. `updateRecord` calls `updateByControl`, which sets `views` by `promotionId` and `categoryName`. `deleteByControl` deletes rows by `groupName`, `streetAddress` and `categoryName`. The DAO's own doc comments already call these "owner and module" lookups, and `EfficiencyDbHelper` already passes promotionId, status, userId, accountNumber and category. Only the names in between are wrong.

The reason for the mix-up is that the parameter names have nothing to do with the columns they bind. For example, `:createdDate` is matched against `categoryName` and `:showable` against `streetAddress`. Every argument is a String, so the compiler cannot catch a wrong order, and nobody can check a call without reading the query. I will rename the methods after what they do. On the helper these become `deleteRecords`, `updateRecordViews`, `updateProgramStatus` and `updateLike`, and on the DAO `getItems`, `deleteItems`, `updateViews`, `updateProgramStatus` and `updateLike`. The parameters become promotionId, userId, accountNumber, category, views, programStatus, likeCount and so on. The Room bind names in each `@Query` change to match.

I am keeping every parameter order exactly as it is. A "nicer" order is tempting, such as putting owner fields first in `updateLike`. But with all-String signatures, a reorder that misses one caller compiles fine and writes the wrong data without any error. Keeping the order means every existing call stays correct position by position, and only the method name changes. The odd column names (`groupName` holding the user id, `streetAddress` holding the account number) also stay. Renaming them would change the table schema and need a migration, which is a separate job. The SQL keeps matching the same columns in the same way.

`getRecords` and `saveRecords` keep their names but get honest parameters. In `saveRecords`, the last argument feeds `setLanguageCode`, so it becomes `languageCode`, and the other three become userId, accountNumber and category to match their setters. The boolean-to-"1"/"0" conversion in `updateLike` and its doc comment stay. So do the reversal and the documented null result in `getRecords`, and the note that `saveRecords` modifies the profiles in place.

Several callers have to change too. `EfficiencyDbHelper` changes in five places: `deleteSavedData` calls `deleteRecords`, and `updatePromotionStatus`, `updateProgramStatus` and `updateEnrollStatus` call the new `updateProgramStatus`. `updateLikeStatus` calls `updateLike`. Callers of the old `updateRecord` probably live elsewhere and still need a look, since no caller in `EfficiencyDbHelper` uses it. Any other direct users of the old DAO names also need a search.

Tests should pin down the column binding, since that is what a rename could break. After `updateProgramStatus`, only the row matching promotionId, userId, accountNumber and category has its `programStatus` changed. `updateLike` with true stores "1" and the given like count, and with false stores "0". `updateRecordViews` sets `views` on the matching promotion in that category. `deleteRecords` removes only the given owner's rows in that category. `getRecords` returns rows in the reverse of the DAO's `priority DESC` order.